Callers of the custom WebView container have to use a getter-style function to reach the embedded WebView, and they have no way to check whether one was ever created without creating it. The WebView should be readable as a property, with the lazy create-on-first-access behaviour kept, plus a separate way to see the instance as it stands without forcing creation.

At the moment `AppWebview` holds a private nullable `webView` field. `getWebView()` returns the stored instance, or builds a new WebView, adds it at MATCH_PARENT size, stores it and returns it. `setup` calls `getWebView()` and writes the same instance back at the end. Kotlin callers probably want `appWebview.webView` as a property. But the backing field already has that name, so I can't expose the getter under it without renaming the field. I'm renaming the field to `currentWebView` and making it public, so outside code can read the possibly-null instance without triggering creation. Then `webView` becomes a computed property whose get() keeps the same lazy logic. I'm not using `by lazy`. Its value can't be reset or read without forcing creation, and `currentWebView` is a plain var that stays settable.

Inside `setup`, the local `val webView` now shadows the property, so I read it as `this.webView`. Existing call sites of `getWebView()` elsewhere still need updating to property access. The related web view client is also gaining a `setup` helper and exposing `dravonoTracking`, which probably supports the same wiring.

A test should pin three things:
- the first `webView` access adds exactly one child view;
- repeated access returns the same instance;
- `currentWebView` stays null until the first access.